The goods list on the class detail screen can crash or misbehave while more rows load. The loading thread appends pairs to the shared list before the list view is told about them, so its row count changes under it. The list should only report rows it has been notified about.

Right now GridViewAdapter.getCount returns HttpUrlTools.Array_Cats.size() directly. The comment says the loading thread adds pairs to Array_Cats before the UI thread runs the code that bumps count by 30 and calls notifyDataSetChanged. So between those two moments the adapter reports a size the ListView hasn't been told about. Android's list checks for this and throws when the adapter's count changes without a notify, or it lays out rows it isn't ready for. That is probably the crash.

I'll give the adapter its own rows field and have getCount return it. I update it from Array_Cats.size() on the UI thread right before notifyDataSetChanged. Making the loading thread post its additions to the UI thread would also work, but it means changing how HttpUrlTools fills the list, and that code is shared. Other places that notify this adapter need a look, because they should set rows first. Until the first fetch returns, rows stays at zero. A test should append pairs without notifying and check that getCount doesn't change, then check it matches after the update and notify.